On the OT note's Interventions page, pressing Save shows the success toast, but the ticked interventions are not written. Only Save and close stores them. Save should store the ticks too, so work is not lost when the person moves on without closing.

Today OTNoteInterventionsFragment does its work only in its showSaveAndCloseDialog override. It reads viewModel.interventions (null if the row has not loaded yet, and passed on as is). It queues ExecutorTask kind 12 on the AppTaskHandler executor, then calls super to show the dialog. Plain Save never goes through that method, so it only toasts. OTNoteFragment probably has a saveData hook that both Save and Save and close reach, with Save and close saving first; I still need to check that in the base class. I will move the write into a saveData override and call super.saveData afterwards, so the toast and dialog still show at once without waiting for the write. I will not add a saveData override beside the old one, because Save and close would then queue the write twice.

The QA signature fragment needs the same treatment. Its saveData should store the row the way saveSignature does, so both pages behave alike. For the test, I will tick an intervention, press Save on Interventions, then wait for idle, since the write runs on the executor. Then I will check that the newest OTNote row has OTInterEval set.